In the favourites word list, picking words in edit mode can tick each row either by its checkbox or by the word itself. After deleting a selection that included a row ticked by its checkbox, entering edit mode again and ticking the word that is left should select it. Today that is not dependable. The same holds for the wrong-word book. Selection should keep working after a deletion.

The favourites test currently selects both rows, "apply" and "map", by clicking the word text. The checkbox path, iv_choose_flag, is never used before a deletion, so anything that path leaves behind goes unnoticed. The symptom suggests the checkbox handler keeps state that outlives the rows it refers to. It might remember the last ticked position or item and, once the list shrinks to one row, toggle the wrong thing. The exact cause in FavoritesActivity and its adapter still needs a look. The fix belongs there, so that the state is cleared or re-derived when tvComplete removes the selection. Guarding the click alone would hide the symptom rather than fix it.

For the test, I tick "map" by its checkbox and "apply" by its word, so both paths feed the same deletion. I then check that only "happy" remains and the stored star list is "[3]". Next I tap tvEdit again, tick "happy" by its checkbox, and assert through the activity's word adapter that item 0 is selected. The existing per-row delete of "happy" still runs afterwards. WrongBookActivity gets the same pattern and should be fixed alongside.